On the widget PIN keypad, tapping a digit when four digits are already entered still counts as an entry and submits the PIN again. A failed submission that returns after the keypad screen has closed can also crash the app. Extra taps should be ignored, and late failures should do no harm.

In the click listener, each digit key only appends when code.length is below bullets.size, but the shared step after the when block fires whenever code.length <= bullets.size and the key is not buttonC or buttonB. With four digits already in place, a fifth digit tap appends nothing, yet length 4 still passes that check. So currentBullet is marked pw_inputted again and the full-length branch posts the PIN once more, giving repeated submissions. I want that step to run only when the tap actually added a digit. I could repeat the length guard there, but recording code.length before the when and comparing afterwards ties the step to whether a digit went in, whatever the guard inside each key branch says. A test should check that extra digit taps at full length trigger no further post, and that normal entry still fills each bullet in turn.

Separately, the Result.Failure branch calls resetPinCodeUI and goes on to work with result.exception. When the result arrives after the fragment is detached, touching the views or context is probably what crashes. Guarding that branch with isAdded skips that work. The success branch stays as it is.